The repository layer and the app singleton are moving to Kotlin, so the Java-style accessors the Kotlin screens rely on (Repository.getInstance(), getRepOrder(), App.getApp() and similar) will no longer exist. The order registration screen and every other Kotlin caller need to reach the shared repository and its sub-repositories through idiomatic property access, or the project will not compile. Nothing should change for users: placing an order, clearing the cart, sending to the server, and loading the manager and delivery details must all behave exactly as they do today.

Right now the order registration fragment gets the repository through Repository.getInstance() wherever it needs it. On confirm, it builds an order head from the selected customer, amount and comment. It builds one order item per cart entry, positioned by orderItems.size. It inserts the order and clears the cart. Then, if a phone is known, it shows the progress bar and subscribes to repOrder.send(phone), opening the orders screen on either outcome. The customer block loads the manager through repEmployee and the delivery data through repCustomer, both asynchronously.

Once Repository is a Kotlin class with its singleton exposed as a property, getInstance() disappears for Kotlin callers. The only question is which replacement form to use. I could add a @JvmStatic getInstance() shim so nothing else has to change. But the Kotlin callers would then stay in Java style, and some of them already mix styles: mainViewModel.phone here, getRepCustomer() elsewhere. I would rather switch every Kotlin call site to Repository.instance with repOrder, repCart, repEmployee and repCustomer as plain properties. The same goes for App.app, mainViewModel.phone and ordersViewModel.ordersHeads in the other screens. Any Java code left in the project probably still needs a look to confirm it can see the companion property, either through a generated getter or an annotation.

This is meant to be purely mechanical in this file, so I keep the control flow exactly as it is. The mSelectedCustomer?.let guard stays, so no customer still means no order and an untouched cart. The cart is still cleared before sending. send keeps its nullable Observable type, and the safe call on it stays, so a null still leaves the progress bar visible. The manager_id?.let around the employee lookup stays too. The related change from MutableList to List in RepositoryProduct doesn't touch this fragment, but its callers elsewhere probably need checking.

There is no new behaviour to test here; the aim is to pin down that nothing drifted. A test of the confirm action should check three things. The stored order has items at positions 0, 1, 2 in cart order. The cart is empty afterwards. The orders screen opens whether send succeeds or errors. With no customer selected, the action should store nothing and leave the cart intact. Beyond that, a full build of every module is the main check that no getInstance() call remains.